The two view holder classes for device rows are named DeviceViewHolder and DeviceViewHolder2. The names do not say which holder is the scan-picker row and which is the player row on the home screen. Anyone reading the adapter, the click listener or the tests has to work it out from the casts. The classes should get names that say their role, and every user should keep compiling and passing.

DeviceAdapter picks a holder by its viewType. Type 0 inflates device_item into DeviceViewHolder, which has nameView, addressView and signalView for an EEG device found while scanning. Every other type inflates device_item_view into DeviceViewHolder2, which has name, number, status and detail text for a PlayerState. DeviceActionListener casts to one class or the other depending on the action: actions 0 to 3 take the player holder, and the default branch takes the scan holder. Its class comment explains this with the numbered names, which makes it hard to follow. I am renaming the classes to ScanDeviceViewHolder and PlayerViewHolder. I am not merging them or adding a shared base class, because the layouts and fields differ and the casts in the listener are the contract. A plain rename keeps the behaviour the same.

The rename touches DeviceAdapter's creation and binding, the casts and the doc comment in DeviceActionListener, and the tests. PlayersTest.row and HomeTest cast to the player holder. In this test file, row returns the player holder, and pick and the scan-list check cast picker rows to the scan holder. Other references still need a search so none are left behind. The existing tests already check the behaviour that matters: the home rows show 选手1 and 01, picking a band by address clicks the right row, and the scan list shows both bands with 信号很好. They should pass unchanged apart from the type names.